In the mic toggle click handler, the local that holds the camera state is named `bool`, which says nothing about what it means. Please give it a meaningful name so the mute logic reads clearly, without changing how the click behaves.

Right now the handler gets the controller from `getCallHost()` and the view model from `getRewardViewModel()`. It reads `cameraOn` from the view model's LiveData into a local called `bool`. If the view model, the LiveData or its value is null, the local falls back to `Boolean.FALSE`. The handler then calls `setMuted(!bool)`. The name `bool` makes the reader check the assignment to learn that it is the camera state. That is the whole problem here, so renaming the local to `cameraOn`, the same as the LiveData field, is enough.

I am keeping everything else as it is: the null fallbacks, the casts and the negation. The existing comments already describe the camera-to-mute mapping, so they still fit. It is odd that a mic toggle keys off camera state, and that probably deserves its own look. Because the rename does not change behavior, the useful test is that a null view model, null LiveData or null value still leads to `setMuted(true)`, and `true` leads to `setMuted(false)`.